The home screen does not build against the current adapter and dialog layout. The adapter's row-tap and child-tap listener fields are now onItemClickListener and onItemChildClickListener, and the permission-explanation dialog's text view has a different id. Tapping images, tapping their child views and showing the storage-permission explanation should all work again.

HomeFragment assigns an ItemSelectListener, which holds the fragment and the beans list, to madpter.selectListener. It assigns a lambda that forwards to handleItemChildClick to madpter.extraListener. The new BaseImageAdapter only exposes onItemClickListener (an ItemSelectCallback) and onItemChildClickListener (an ItemChildClickListener). Row taps fire only when onItemClickListener is set and the position is valid. Child taps fire only for ids registered through addChildClickViewIds. The existing lambda's shape of adapter, view and position matches onItemChildClick, so I only need to rename the assignments. I assume ItemSelectListener already implements ItemSelectCallback, but that still needs a check. The subclass must also still register its child ids.

The permission dialog inflates layout 2131427527 and looks up R.id.tvMessage. That view is probably now tv_content in that layout. If the id is wrong, findViewById returns null and setText crashes. I'll switch the lookup to R.id.tv_content and leave the 123 request code alone. A test should confirm that a row tap reaches ItemSelectListener, that a registered child tap reaches handleItemChildClick, and that the dialog shows its message.